In the account search screen, the keyword saved for the later refresh comes from whatever is in the search box when a reply arrives, not from what the user actually submitted. If the user keeps typing while a search is in flight, the refresh repeats a search nobody ran. Search requests also keep running after the screen is closed. The saved keyword should be the submitted text, and pending searches should stop when the screen goes away.

Right now, pressing next or search on the keyboard calls bookKeepViewModel.getAccounts with the current text of binding.etSearch. Inside handleAccounts, keyword is then re-read from binding.etSearch at reply time. That is a race. If the user edits the box between submitting and the reply, keyword no longer matches the results on screen. The 20000 event refresh then calls getAccounts(keyword) with text that was never searched. My fix is to capture the text once, at submit, in a final local named submitted. I pass that local to getAccounts and assign it to keyword in handleAccounts. That ties the keyword to the request whose answer is being shown. Keyword is still set only when a reply arrives, so before any answer it stays null and the refresh passes null, which I leave alone. I'll update the comment so it says "text that was submitted".

Separately, neither the submit subscription nor the refresh subscription is tracked. The outer 20000 subscription is already wrapped in addSubscription. I wrap both inner getAccounts subscribes the same way, which probably ties them to the activity's lifecycle in the base class. Whether addSubscription unsubscribes on destroy still needs a look. A test should type, submit, change the text before the reply, trigger 20000, and check that the refresh uses the submitted string.